Two problems with flavor detection and notices. An APK whose name contains "zoostory2" is detected as the first Zoo Story, so it gets the wrong game flags. Also, notices that are not sales can fall into the sale-notice branch whenever market product info happens to be loaded. Each game should get its own flags, and only sale notices should take the sale path.

The flavor detection is an else-if chain of apkFile.contains checks. Because "zoostory2" contains "zoostory", the zoostory branch always matches first and sets ZOO_STORY and ANIMAL_STORY, so the zoostory2 branch after it never runs. One fix is to move the zoostory2 check above zoostory. I am choosing to exclude "zoostory2" from the zoostory condition instead, because that keeps the existing order and makes the condition correct no matter where the branch sits. A test should check that an apk name containing zoostory2 no longer sets ZOO_STORY, and that a plain zoostory name still sets both flags.

In the notice handling, the branch after the mandatory-notice case is guarded only by androidMarketProductInfos being non-null and non-empty. Its comment says it is for sale notices, but any notice type that reaches it goes down the sale path. I will also require the notice to be a SaleNotice or a GiftSaleNotice, so other notices fall through to later branches. Whether those later branches handle such notices well still needs a look.